The response handlers in the SDK's handler package import inconsistent and unclear types. The third parameter of parser is variously typed as `f.r`, `network.HttpResponse` or `http.HttpResponse`, and Logger comes from several different packages. The goal is one consistent, readable parser signature and logger across all handlers, so the code is easy to follow and compiles against a single HTTP library.

AddCallerHandler overrides parser from AbstactBaseHandler, and that method comes from IHTTPResponceParser. Right now its third argument is typed as `r` from the unclear package `f`, and its Logger import points at `common.util.text.logging.Logger`. Sibling handlers use other types for the same slot, such as `network.HttpResponse` or `http.HttpResponse`, and their loggers come from several unrelated packages. These handlers all implement or extend the same contract, so one parameter type has to be used everywhere. If the types differ, the overrides no longer match.

I'm settling on okhttp3.Headers as the parameter type and `app.util.Logger` as the logger. I'm not adding a wrapper type around Headers, because the handlers only pass the value through and it keeps the signature plain. IHTTPResponceParser, AbstactBaseHandler and every implementer have to change together. The connector that calls parser probably needs a look too, to confirm it supplies Headers. The real test is that the whole handler package compiles and that each override still carries @Override without errors. This handler's body doesn't change.